When the app is opened from a shared event link, the event detail screen loads whatever web address the link carries, even pages from other sites. It should open only our own site's event pages. A link pointing elsewhere should open nothing and just close the screen, without crashing when that screen is torn down.

Right now, when the activity is opened from a link, it decodes the incoming URI, drops its first 27 characters with substring(27), and takes the rest as urlwx. It then hands that to getUrl and the web view without looking at where the address points. The fix belongs right after urlwx is extracted. I parse it with Uri, accept only an http or https scheme, and accept only our portal host or the known IP. Anything else calls finish() and returns before webflag or the web view is touched. I compare the host exactly, not with contains or endsWith on the raw string, because a lookalike host or a path that merely mentions our domain would otherwise pass.

Returning early in onCreate has a side effect. Probably weixinPayResultReceiver is registered later in the normal flow, so onDestroy's unregisterReceiver would throw IllegalArgumentException when the receiver was never registered. I'll catch that there. The test should cover both cases. A link to our share page must load a URL starting with the expected address. A foreign link must leave no loaded URL, must leave the activity finishing, and must survive destroy() without throwing.